ScopedContent still relies on project-local aliases for the Compose runtime and Kotlin types: a ComposeFunction2 interface, the ComposeHelpers flag helper, and the catch-all ui.CommonComponents. The close button is being moved to a more specific component class. This wrapper should build against the real androidx.compose and kotlin types and call the close button from its new home, so recomposition keeps working.

ScopedContent is a restart lambda with two branches selected by kind. One branch redraws the close button and the other redraws the action icon through SplashScreenKt.drawActionIcon. Both branches ignore the incoming changed value, apply ComposeHelpers.updateChangedFlags to the stored flags with bit 0 set, and return Unit.INSTANCE. The class implements ComposeFunction2 and imports Composer, Modifier, Function0 and Unit from local packages. Neighbouring wrappers such as ModifiedContentLambda, ContentUpdater and RewardLabelContent are moving onto the real types (Function2, Composer, Modifier, kotlin.Unit, RecomposeScopeImplKt.updateChangedFlags). Content is also being split out of CommonComponents into specific classes, for example CelebrationOverlay and KonzernPages. ScopedContent is one of the holdouts.

I am only changing imports and call targets, not the logic. The class becomes a kotlin.jvm.functions.Function2, takes its types from androidx.compose.runtime, androidx.compose.ui and kotlin, and calls RecomposeScopeImplKt.updateChangedFlags instead of the helper alias. The close button now lives on EventBannerColumn, so showCloseButton is called there with the same argument order (flags, composer, callback, modifier). I still need to check that the method on EventBannerColumn has that exact signature. I also need to check that the invoke override name matches what Function2 requires, because that part of the class is outside this edit. A test should confirm that both kinds still forward the stored flags with bit 0 set and return Unit.